The card list binding still looks up its child views through `b_2.a` from the `i4` package. That helper has an unclear name and an argument order of id first, view second. The other binding classes in the project are moving to the standard view-binding lookup. The card list binding should do the same, so every binding reads the same way and no longer depends on that helper. Behaviour must not change: the same views are required, in the same order, with the same missing-view reporting and the same root check.

Today `CardListBinding.bind` walks a nested chain of lookups through `b_2.a(viewId, view)`. Before each lookup it sets `viewId`, casts the result to the expected widget type, and goes deeper only when the result is non-null. Two lookups, for ids 2131361861 and 2131363702, are presence checks whose results are never stored. The rest feed final locals: `headerLayout`, `titleText`, `subtitleText`, `bodyLayout`, `itemList`, the three icons, `primaryText` and `secondaryText`. Only after every check passes is the root cast to CardView.

`androidx.viewbinding.ViewBindings` is already imported in this file, so the standard lookup is available. The player screen, content side and content main bindings are all switching from `b_2.a` to `ViewBindings.findChildViewById`. I want this file to match them, so that `i4.b_2` drops out of its imports. The simplest route is to keep the nested structure exactly as it is and swap only the call at each site. The `break missingId` form the other files use would be tidier, but rewriting the control flow here adds risk for no gain, and the task is only about the lookup.

Two details need care. First, the argument order flips: the standard call takes the view first and the id second. Because `view` is a View and `viewId` is an int, a swap in the wrong order would not compile, so that mistake cannot slip through silently. Second, `findChildViewById` is generic in its return type, so the explicit casts on the stored locals become redundant and I can drop them. On the two presence checks I keep the `(ConstraintLayout)` cast so they still state which type is expected. If a view of the wrong type sits at one of these ids, the implicit cast still throws a ClassCastException, as the explicit one did. Each `viewId` assignment stays directly before its lookup, so a missing view is still reported under the right id.

Other places need checking. I still need to see whether anything else in the project calls `b_2.a`, and only if nothing does can that helper be considered for removal. The remaining binding files that are changing alongside this one should use the same argument order.

A test should cover three cases. Binding a fully populated card list layout returns a binding whose fields point at the expected views. Removing each required view in turn, including the two unstored ConstraintLayouts, makes bind fail and name that view's id. A root that is not a CardView still fails the final cast only after all child checks pass.